The product page and the other screens and adapters that read server JSON use two types with unclear names, a_2 and c_2, from the package org.b.a, in place of the usual JSON array and object types. Because of this, the code is hard to read and hard to change, and it is not obvious what the casts mean. We want these screens to work with the standard json-simple array and object types. The product page should keep showing its image, footer buttons and parameter panel exactly as it does now.

Today ProductPageActivity keeps the product in a field of type c_2. loadMyView casts its argument to that type. It reads "product_buttons" as an a_2, and for each entry it casts to c_2 and calls toString on "name", "icon" and "type" to build a ProductPageBottomButton. The parameters panel reads "product_parameters" as an a_2 and casts each element to c_2 before it uses "title". The only job these types do is to act as a JSON object with get and a JSON array with size and get, so the unclear names add nothing but confusion.

I'm going to swap them for json-simple's JSONObject and JSONArray in the imports, the field declaration and each cast. The logic stays as it is. I don't plan to write wrapper types or to convert into Android's org.json classes. Those would mean new parsing code and different get semantics. A straight type swap keeps every key lookup and loop the same. The parameters loop still calls size on the looked-up array without checking for null, and each button entry still needs all three keys. This swap doesn't change any of that.

The real risk is runtime casts. Every cast here has to match the concrete class the parser produces. If whatever builds jobj, probably through MyTaskGet, still produced the old types, each cast would throw ClassCastException at runtime instead of failing at compile time. So the parsing side has to move to json-simple as well. InvitationService already needs JSONParser and ParseException for this, and I still need to check the MyTaskGet path. The same swap has to happen in every file that shares these values, or the constructor signatures stop matching their callers: UslugiAdapter, ProductsActivity, BinderListAdapter, SelectableListAdapter, ProductsAdapter, NewsAdapter and ContactPageFragment. After that, a search for any remaining reference to org.b.a should find nothing.

A test should load a product payload that has a "product_buttons" array and a "product_parameters" array. It should confirm that the footer gets one button per entry with the right name, icon and type, and that opening the panel shows one text view per parameter title. It should also confirm that a product without "product_buttons" still renders with no footer buttons, and that no ClassCastException comes up anywhere along the way.